The stream copy helper in Utils quietly swallows any read or write failure. When a copy breaks partway through, the caller thinks it succeeded and may keep a truncated or empty destination. Callers need to learn that the copy failed so they can clean up or report it.

Right now CopyStream wraps its whole read/write loop in a try with a catch of Exception that has an empty body. If is.read or os.write fails, the error vanishes, the method returns normally, and the caller goes on as if every byte got through. The streams are never closed or flushed here, and that stays the caller's job. So the only thing lost is the failure signal, and that signal is exactly what a caller needs in order to delete a partial file or show an error.

I'll drop the try/catch and declare throws IOException, keeping the 1024-byte buffer loop as it is. Logging inside the helper would still leave callers blind, and a boolean return is easy to ignore. The checked exception makes every call site handle it. Those call sites will need a look, because they won't compile until they catch or rethrow. A test should feed a stream that throws mid-read and check that the exception reaches the caller, and also check that a normal copy still comes through byte for byte.